Each area's data class implements the shared area-data contract, but they all use different method names for the same hooks: chest name, saved item flags, chest region, item grid, icon, board factory, open and closed card regions, and teardown. The registry cannot call them uniformly, so the Windmill area breaks along with the others. Every area, Windmill included, should answer to one consistent set of names, with the returned values and teardown behaviour unchanged.

WindmillHooks overrides the area-data hooks under its own names: getChestName, createProgress, getChestAsset, getItemGrid, getButtonAsset, createLevel, getCardAsset, onRelease and getLockedAsset. Sawmill, Paris, Japan and Mansion each use yet another naming for the same roles (getSaveData, createSaveState, loadItemFlags, unloadLevel, release and so on). With @Override on every method, the contract and its implementations cannot agree, so the set of names has to be fixed on the interface and each implementation renamed to match. The agreed names are getName, getItemFlags, getChestRegionName, getSessions, getIconName, createBoard, getOpenRegion, onPassed and getClosedRegion. I am renaming rather than adding bridging methods, because bridges would keep several names alive for one hook and leave the registry guessing which to call.

Only the signatures move. The bodies stay as they are: the translated chest name, the BitFlags read from WINDMILL_ITEMS_FLAGS_KEY with a default of 0, the statically cached ITEM_GRID, the new WindmillLevel, and the literal region strings. onPassed keeps its guard, so it still unloads only when INSTANCE is non-null and then clears INSTANCE in either case. The other area classes change the same way, and callers in the registry and the area-selection screen probably need a look so they use the new names.

A test should check, for each area, that every hook returns the same strings and flags as before. It should check that getSessions returns the identical cached array on repeated calls. It should also check that onPassed leaves INSTANCE null whether or not an instance existed.